Several Robolectric test classes each carry their own copies of the same driving steps: remembering a logged-in user, switching the bottom-bar tab, clicking, typing, confirming dialogs, making a PNG. The copies are drifting apart, for example in how the tab's fragment is looked up. Keep these steps in one place so every test drives the app the same way and a change to the app's navigation needs only one fix.

In this chat test, `logIn` remembers the user by hand. It sets the phone on `UserInfoSeriable.getInstance()`, calls `SaveShareUSERObject()` and `SharedPreferenceutil.setiflogioned(true)`, then calls `AppDriver.start()`. `showTab` sets the `BottomBar` to item 3, idles the main looper and looks the fragment up with `menu.findFragment`. The account test does the same steps but looks its tab up through `findFragmentByTag` with the class name. The orders test repeats the login inside its own `startAs`. The tests already share `AppDriver` for `start`, `follow` and `visibleTexts`, so that class is the natural home for `remember` and a generic `showTab(menu, index, fragmentClass)`. I don't want a new base class, because the tests differ in runners and setup.

Here, `logIn` becomes `remember(phone)` followed by `AppDriver.start()`, and `showTab` delegates with index 3 and `ChatListFragment.class`. The three imports the old code needed go away. I still need to check that the shared `showTab` idles the looper before the lookup and returns the right fragment type, whichever lookup it uses. The behaviour to pin down: the user is logged in at start, and the chat list fragment can be found after switching to tab 3. The existing chat tests should pass unchanged.